The online-user dialog in the room no longer builds against the current shared core and UI helpers. The member bean, the pull-to-refresh helpers and the request helper have changed how they are called, and this screen still uses the old forms. The dialog should compile again and behave exactly as before. Each row should show the same avatar frame, sex, level, official, VIP and medal marks. Pull-to-refresh and load-more should still end correctly on success, empty result and failure. Network requests should stay tied to the dialog's lifecycle, as they are on the other room screens.

Right now the item binder in `OnlineUserDialog` reads several `RoomUserBean` fields with Kotlin property syntax: `avatarFrameInfo`, `sex`, `isOfficial`, `vipLevel` and `userMedal`. The refresh setup and its callbacks call `startRefreshLoad`, `endOnNextPageSuccessCallbackNonCustomized`, `endOnFirstPageSuccessCallback` and `endOnFailureCallback` as extensions on `binding.srlUser`. Both `request(...)` calls pass only the send lambda, the success lambda and the failure lambda, with no owner.

The shared pieces this screen depends on have moved to a different calling style. The bean now exposes those five values through explicit getter functions (`getAvatarFrameInfo()`, `getSex()`, `isOfficial()`, `getVipLevel()`, `getUserMedal()`). The refresh helpers are plain functions that take the refresh layout as their first argument. `request` now wants a lifecycle owner up front. The other room screens are being moved to the same style: `SendGiftDialogManager` uses `getVipLevel()` and `request(activity, …)`, and `RoomProfileFragment` uses `request(this, …)`. So this file just has to follow. The bean's other fields (`avatarUrl`, `nickname`, `level`, `isForbidden`, the contribute rankings, `id`) keep property access, because only those five changed shape. The calls on `llMarkTop` and `llMarkBottom` keep their receiver form too.

I'm doing a mechanical migration and no wrapper. I could add local extension shims to keep the old `binding.srlUser.xxx()` form, but that would bring back exactly the style the helpers moved away from. It would also drift from the sibling screens. Calling the new functions directly keeps every call site uniform. For `request` I pass `this`, the dialog fragment itself, matching `RoomProfileFragment`. `MemberFragment` passes `viewLifecycleOwner` instead, and since the success callbacks here touch `binding` and `userAdapter`, it is worth checking whether `viewLifecycleOwner` would be the safer owner for a dialog whose view can be torn down before the fragment. For now I keep the change minimal and consistent with the profile screen.

The edge cases are about not changing behaviour while rewriting the calls. The `false` passed to `startRefreshLoad` must stay in the same position so the list does not start refreshing on its own. `refresh()` must still call `SimpleRefreshLayout.resetNoMore` before the request. It must still pass `userList.isNullOrEmpty()` as the empty flag to the first-page callback, and still show tip 3000 when the list is empty or 1002 on failure. In `loadNextPage`, the `return@request` on a null bean still has to bail out of the success lambda correctly now that the lambda is the third argument rather than the second. The label comes from the function name, so it should still resolve. The filter that skips users in `leaveRoomUserList` when computing `lastUserId` is untouched.

Nothing else in this file needs to move, but any other place that binds `RoomUserBean` or uses the old refresh extensions will hit the same build errors. Those call sites still need a look, for example other mic or user-list adapters. `addMemberLevelView(bean, …)` receives the whole bean, so its implementation may read the same changed fields internally and should be checked too.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. A row for an official VIP user with a medal and avatar frame renders all those marks, and `llMarkBottom` hides when it has no children. Pull-to-refresh with an empty result shows the empty tip and marks no more data. A failed refresh ends the refresh state and shows the error tip. Load-more appends only new users and respects the no-more-data flag. Dismissing the dialog mid-request should not crash when the callback arrives.